On the audio wish list screen, several failure paths leave the UI stuck or the player unusable. Tapping follow while not signed in shows an "adding to library" loading dialog that nothing ever dismisses. If loading the wish list fails, the progress indicator keeps spinning. If fetching or preparing an audio sample fails, the loading dialog stays up, the user gets no feedback, and later samples may not play. After a sample plays to the end, the next sample often fails to start. Each of these should end cleanly, with dialogs dismissed and the player ready for the next sample.

In `onFollowClicked`, the `LoadingDialogHelper` is shown before the `isSignedIn()` check. Only the signed-in branch runs the `addToLibrary` request, and that request's listener is probably what dismisses the dialog. For a signed-out user the dialog appears and nothing hides it. Moving the `show` call inside the signed-in branch fixes this without adding a dismiss call to the other branch. The `getWishList` failure callback is empty, so the progress indicator from the load never goes away. Calling `hideProgress()` there matches what the success path probably does.

The sample bugs come from `stopPreview`. It always clears the active-sample flag, but it calls `stop()` and `reset()` only when `getPlayer().isPlaying()` is true. The player is shared through MediaPlayerManager, and `startPlayback` sets a new data source on that same instance. When a sample finishes on its own, or preparation fails partway, the player is no longer playing, so `reset()` is skipped. The player stays in a completed, prepared or error state where `setDataSource` is not allowed, and the next sample fails. I keep the `isPlaying()` guard on `stop()`, because `stop()` is not valid from the idle state. I move `reset()` outside the guard, since it is legal in any state and always returns the player to idle. The Javadoc for `stopPreview` and `startPlayback` has to be updated to say this.

The failure paths then need to use `stopPreview`. The sample request's `onRequestFailure` currently only logs. It should hide `progressDialog` and call `stopPreview()`, so the dialog closes and the flag and player are reset. In `startPlayback`, the `IOException` branch only prints the stack trace. It should also hide the dialog, call `stopPreview()`, and show a toast saying "Fail to play sample", so the user knows why nothing plays. The completion listener also needs to call `stopPreview()` after the optional `MusicService.playInstance()`. That clears the active-sample state and resets the player once a sample ends, instead of leaving it in the completed state.

For edge cases, calling `stopPreview` from completion or failure when nothing is playing is now fine: the guard skips `stop()` and `reset()` is harmless. Calling it twice in a row is also fine. What the flag-clearing block does when `selectedItem` is already null still needs a look, but it is guarded by a null check. Hiding `progressDialog` when it was never shown is probably harmless, though I should confirm it is initialised on every path that reaches these callbacks.

Tests should check that a second sample plays after the first one completes. They should check that a failed sample request, or an `IOException` from the data source, leaves no dialog showing and a player that accepts a new data source. They should also check that a failed wish-list load hides the progress indicator, and that tapping follow while signed out never shows the loading dialog.